The institution abilities model now has two more capabilities, travel notices and user management, so the test payment stub no longer compiles against it. The stub needs to state both explicitly, switched off, so payment-related tests build again and keep their current behaviour.

PaymentStub builds a full abilities object with named arguments for every capability: bill pay, payee creation, RDC with the Vertifi provider, schedulable transfers, switch user, Zelle and so on. The abilities type is gaining travelNotices and userManagement, probably alongside the new alert destination work where an account alerts screen takes an accountId argument. If those constructor parameters have no defaults, this stub fails to compile. I add both as false, next to switchUserEnabled, so the list stays in roughly alphabetical order before zelle.

I could give the parameters defaults in the model instead, but I would rather have every stub state each ability explicitly. That way new features stay off unless a test opts in. It matches how the stub already sets paymentCardManagement and p2pEnabled to false. Other stubs and fixtures that build the same abilities object probably need the same two arguments, so I'll search for constructor call sites. Existing payment tests should pass unchanged, because the values I add keep both features disabled.